Messages built from a builder lose the builder's unknown fields, or get them only after construction through a follow-up call. The builder should be passed to the base class during construction, so unknown fields survive a rebuild in every construction path. Repeated message fields should also stop naming their element class in the annotation.

Today the builder constructor of TalkUserStatusReply delegates to the public constructor and then calls setBuilder(builder). The public constructor never calls super with a builder, so the base Message gets its builder state only after the fields are assigned. The doc comment already says the builder is passed to the base class after construction. I want the base class to receive the builder during construction. I'll add a package-private constructor that takes the builder plus the field values and calls super(builder). The public constructor calls it with a fresh TalkUserStatusReply$Builder, and the builder constructor calls it with its own builder. That removes the setBuilder call and keeps one place where fields are assigned. The immutable copy of Users stays as it is.

I'm also dropping messageType = TalkUserStatus.class from the repeated Users annotation. The element type probably has to be resolved from the generic field type instead, and that needs a look in the runtime. The same change applies to the sibling messages: RequestUserInfoList, ChannelUserList, QuerySettingReply and others. Tests should check that a message rebuilt from a builder keeps its unknown fields, that direct construction still works, and that a repeated Users list still round-trips through serialization.